The UI callback classes type their function parameters and interfaces with opaque single-letter aliases such as wi.l_2, wi.a_2, wi.p_2 and wi.q_2. This makes the signatures hard to read and hard to interoperate with Kotlin callers. They should use Kotlin's standard function types, with behavior left unchanged.

BooleanCallbackAdapter extends xi.l_2 and implements wi.l_2. Its onChange field is typed as wi.l_2<Boolean, Unit> and its constructor parameter as wi.l_2<? super Boolean, Unit>. invoke unboxes the Boolean and forwards it only if onChange is non-null, so a null callback does nothing. The type wi.l_2 is a one-argument function type under an unclear name. Callers such as CheckboxRowKt pass their onCheckedChange straight through, and that class is moving to Function1, so this adapter has to accept the same type.

The plan is to swap wi.l_2 for kotlin.jvm.functions.Function1 in the implements clause, the field, the constructor and the local in invoke. I keep the xi.l_2 superclass and super(1). I considered converting it to a lambda, but that would change the class identity that other code may rely on. The sibling classes (ItemAction, SelectionCallback, SelectionScreenWrapper) get the same swap: wi.a_2 becomes Function0 and wi.p_2 becomes Function2. A test should pin down two things. With a non-null onChange, invoke(true) and invoke(false) forward the same value. With a null onChange, invoke does nothing and does not throw.